In ImageCacheFactory2 the injected MandatoryUpdateService is named "imp", a vague and unclear abbreviation that hides what the dependency is. Other factories are being given descriptive names too. Here the field, the constructor parameter and the static method's parameter should be renamed to say clearly that they are the service. Behaviour must not change.

ImageCacheFactory2 holds a Provider<MandatoryUpdateService> called impProvider. Its get() calls impProvider.get() and passes the result to the static bindAppUpdateService. That method forwards its MandatoryUpdateService argument, called imp, to module.bindAppUpdateService and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong in how it works. The trouble is only the name: "imp" does not say what the value is. Sibling factories such as LocalDataSourceFactory and NetworkModuleBindConnectivityServiceFactory are moving to serviceProvider and service, so I use those names here to match.

I rename consistently: the field and constructor parameter become serviceProvider, and the static method's parameter becomes service. The public signature keeps its types and order, so callers that pass arguments by position are unaffected. Only parameter names change, and Java does not expose them at call sites. No test should be needed beyond the existing ones compiling and passing. If one exists, it should still see that a null from the module throws through checkNotNullFromProvides.